RecordingInstruction and its sibling structs in app.recording depend on helper types with names like e_2, c_2, a and d. These names are unclear and say nothing about what they do: a field annotation, a comparison helper, a hash builder and an exception type. That makes the compareTo, hashCode and validate code hard to read and hard to check.

The structs should use the standard Thrift and commons-lang equivalents, and keep today's ordering, equality-consistent hashing and presence semantics. The whole package should move together so every struct reads the same way.

Right now RecordingInstruction tags its seven fields with an annotation called com.amazon.whisperplay.thrift.e_2, which carries id and, for the two primitives, isSetIndex. Its compareTo goes through c_2 with a different single-letter method per type. o handles booleans, both presence checks and isSynced itself. j handles Strings, k handles the postActions list, and d handles the int deletionReasonNumber. hashCode builds through a class named a, with i for booleans, g for objects, e for ints and u to finish, and validate declares that it throws d. None of these names tells a reader what the call does, so checking that the ordering and hashing rules match the comments means guessing what each letter stands for.

The fix is to use the well-known equivalents. The annotation becomes FieldId with the same id and isSetIndex values. Every comparison becomes the overloaded TBaseHelper.compareTo, with Java's overload resolution picking the boolean, String, List, int or long form from the argument types. The hash becomes commons-lang HashCodeBuilder with append and toHashCode, and validate throws org.apache.thrift.TException. I considered keeping the per-type method names through thin wrappers, but that keeps an extra layer for no benefit. The single overloaded compareTo reads the same at every call site, and that is the point of the change. I'll also add imports instead of spelling out fully qualified names on each line as the current code does.

The behaviour has to stay exactly as it is, so the overloads matter. The presence checks pass booleans, so they must land on the boolean overload. deletionReasonNumber must go to the int form, and startTime and currentTimestamp in the sibling structs must go to the long form, not a subtraction, which the existing comment warns could overflow. postActions is a List, which needs the List overload. In the hash, present_isSynced stays always true, matching equalsStruct. deletionReasonNumber is still hashed only when isSetFlags[1] is set. isSynced and deletionReasonNumber have to reach the boolean and int append overloads, not the Object one. The order of appends fixes the result, and I keep that order.

The actual hash numbers may change, because I can't be sure HashCodeBuilder uses the same seed and multiplier as the current builder. Equal objects will still produce equal hashes. Probably nothing persists these values, but that still needs a look before I rely on it. Callers that catch the exception thrown by validate also need checking, since its declared type changes.

The value comparisons for recordingMetadata and epgMetadata sit between the presence checks, and I'm not touching them here. Whether they still go through the old helper needs a look. The same conversion has to happen in DvrItem, OngoingStreamingItem, DeviceStatus and the other structs in the package, together, so nothing is left pointing at the old helpers. The build needs Apache Thrift's TBaseHelper and commons-lang available.

A test should fix the ordering rules in place. An instance with a null version sorts before one that has it. Two instances with isSynced unset compare equal on that field even if the stored booleans differ. A set deletionReasonNumber sorts after an unset one. Large long timestamps in DeviceStatus order correctly. For hashing, two instances that differ only in an unset deletionReasonNumber should hash the same, and equal instances should always hash alike.